When the server accepts the signature registration but answers the PDF upload with something that is not a PDF, signing a document does not report a failure. The exception is logged and the user is left believing the acta was signed and uploaded. Any failure while processing the file should produce a clear "Error al procesar el archivo." result instead of passing silently. Separately, the "Firmando..." indicator should not appear when no signing actually starts, and should not be able to overwrite a result the worker has already shown.

In firmarDocumento, everything that can go wrong after registration ends in one catch block. That block logs the exception and does nothing else. resultadoFinal therefore keeps whatever message it held before the failure, and the caller has no means to tell it apart from a normal finish. A subirPdf reply with an empty msgError and bytes that are not a PDF is one such case: it probably throws while the returned data is handled, gets logged, and looks like success. The finally block already deletes the intermediate signed file on every path, so cleanup is not the issue. Only the reported outcome is.

I want one generic message set in the catch. I do not want a separate format check on the upload reply, because any exception here means the file was not processed, and a single line covers every such path. The test raises a CXF endpoint from a dynamic proxy over Srvle006WS on a free local port and points firmador.server at it. The proxy accepts the code, registers the signature with an empty error and answers subirPdf with non-PDF bytes. The test then asserts that firmarDocumento returns exactly "Error al procesar el archivo.", and it destroys the server afterwards.

In the button handler I will choose the worker first, then show the loading gif and start it. Today the gif is set after start, so a quick worker could have its final message overwritten. The gif also appears for inputs that are neither .pdf nor .zip nor a directory, where nothing runs. I will also guard against a null certificadosComboBox next to the empty-selection check.